The financial report screen is hard to maintain and out of step with its sibling report screens. Its year/month chooser calls the date-picker library through single-letter classes and methods whose meaning is unclear. Its sizing and network calls also go through helpers that the other report screens no longer use. The screen should open the same centred year/month picker, limited to the years 2000 to 2099, that the marketing and achievement reports use, written against the library's readable API. Its layout and data loading should match the rest of the project, so future edits are safe.

Today `onYearMonthPicker` in `ReportFinancialActivity` builds a `cn.qqtheme.framework.a.a` with mode 1. It then calls `a`, `b`, `c`, `d`, `j` and `m` on it and hangs an anonymous `a.a.d` listener off it. From the arguments I can guess what each call does. The gravity, a width of 0.6 of some screen measure, the range start and end, the selected year and month, and the final show are all recognisable. But nothing in the names confirms it. The same pattern is being cleared out of `ReportMarketingActivity` and `ReportAchievementActivity`. Those move to `DatePicker` and to the chart library's named setters, so this screen is the odd one out.

The fix is to construct `DatePicker` with `DatePicker.YEAR_MONTH`. Then I call `setGravity(Gravity.CENTER)`, `setWidth` with 0.6 of `getScreenWidthPixels()`, `setRangeStart(2000, 1, 1)`, `setRangeEnd(2099, 12, 31)`, `setSelectedItem(year, month)`, register an `OnYearMonthPickListener` whose `onDatePicked(String, String)` holds the existing body, and finish with `show()`. This mirrors the marketing screen one for one, which keeps the two screens easy to compare. The callback body stays as it is. It parses both strings with `Integer.parseInt`, stores them in the fields and calls `loadCashFlow()`. I could keep the unclear calls and just add comments, but that leaves this file depending on names the other screens have dropped. That is the inconsistency I want gone.

The sizing calls need the same treatment. Every `DensityUtil.dip2px` here becomes `DensityUtil2.dip2px`, with the same dp values. These cover the row container padding, the margins on both text cells and the icon, the cell padding, the elevation behind the API 21 check, and the compound drawable padding on the right text view. The other report screens and the new `LoadMoreListView` already import `DensityUtil2`, so this file should too. Whether the old `DensityUtil` can be deleted still needs a project-wide look.

The cash-flow request currently calls `HttpHelper.requestWithObjects` with the url, chosen by `cashMode`, and a map that includes `createTime` from `formatDate(year, month, 1)`. I want `HttpHelper.getWithParams` with the same url, map and `JsonCallback<String>`. I still need to check that `getWithParams` sends the map the way both cash-flow endpoints expect, probably as query parameters. I also need to confirm it calls `onFinished` in the same cases, because `showLoading("")` relies on that to be dismissed.

On edge cases, the picker still hands back strings, so a non-numeric value would throw in `parseInt`, just as it does now. The existing comment says so, and this work doesn't touch it. `setSelectedItem(year, month)` must get values inside the 2000–2099 range. The fields are probably initialised to the current date elsewhere, which keeps them in range. `Gravity.CENTER` is kept as a named constant here, while the marketing screen passes the raw 17.

A test should check that tapping the date control opens a year/month-only picker that starts at the current `year`/`month`. Choosing a value should update the fields, trigger exactly one `loadCashFlow()` and refresh the list. It should also check that each cash-flow row still has the same padding, margins and elevation in pixels as before. For the network path, it should check that both cash and plan modes hit their urls with `createTime` set to the first of the chosen month.